The finance comparison chart draws wrongly after the view is resized. The bar x positions keep the plot geometry from when the current point count first appeared, so after a rotation or layout change the bars and the trend start sit in the old places until the data size changes. The dashed bottom line is also meant to be faint, but it comes out fully opaque in this chart and in the companion compare chart. Both should follow the current size and draw the dash at its intended translucency.

Right now computeXPositions returns early whenever xPositions.length equals the point count. The only other way it rebuilds is when that count changes. So when the size handler recomputes plotRect and its rightBound, the cached positions still reflect the old width. My fix is to reset xPositions to an empty array at the end of that size handler, in this view and in FinanceCompareChart. The next computeXPositions call then sees a length mismatch and rebuilds against the new plotRect. Dropping the length check altogether would recompute every frame, which is wasteful. Clearing on resize keeps the cache and keeps it correct.

Clearing the cache creates a window where xPositions is empty while points exist. The trend drawing reads xPositions[highlightIndex] directly, and an empty array would throw there. So I fall back to plotRect.left when the array is empty. The startsBeforeRange offset still applies on top of that fallback. Whether computeXPositions always runs before the trend drawing in onDraw still needs a look, but the guard covers the gap either way.

The dash line sets alpha 51 before setColor(bottomDashColor). setColor replaces the whole ARGB value, alpha included, so the translucency is lost. I move setAlpha after setColor in drawDashLine, and in drawDashedLine in the other chart. Tests should check that positions change after a size change with the same point count, that trend drawing with an empty cache doesn't throw, and that the dash paint alpha ends at 51.